The fingerprint flow decides it is locked out by checking whether the sensor's error message starts with "Too many". On a phone set to another language, such as German, that text never matches. The lockout alert then never appears, and setup or unlock just stalls. A lockout should be recognised whatever the device language, both while enabling fingerprint and while unlocking. The tests should also cover the fringes of this flow: a lockout during setup, cancelling setup, a PIN that cannot be stored, sensor hints, and the lockout alert after the screen turns.

Today FingerprintHandler recognises a lockout by text alone. In the encrypt flow, onAuthenticationError posts TOO_MANY_ATTEMPTS when errString starts with "Too many". The decrypt flow needs it to start with "Too many attempts" and then posts CANCEL or TOO_MANY_ATTEMPTS depending on firstTry. The message is localised by the system, so any non-English device never matches. That is the cause. The fix is to compare errorCode against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT in both callbacks. Treating the permanent lockout the same way seems right, because the user cannot go on with the sensor either way.

A longer list of English prefixes would be the obvious alternative, and it would still break on the next language. The error code is the stable contract. Any other error codes should keep posting nothing, as the comment there already says, so the change stays narrow.

The existing test for a lockout after a failed touch fetches ShadowFingerprintManager's static pendingCallback and fires the lockout with the English text "Too many attempts. Try again later." That test passes only because of the text match. I am pulling this into two helpers, sensorCallback() and lockout(). lockout() sends the German message "Zu viele Versuche. Versuche es später noch einmal.", so the test now depends on the code and not the wording. I am also having that test recreate the activity before it looks up the "FingerprintAuthenticationVerifyTooManyTries" alert. The title has to match BIOMETRY_VERIFICATION_FAILED_TITLE after the screen turns, OK has to dismiss it, and the pin_screen view has to stay visible on the new activity. I check the view directly because app.pinScreenOpen() probably still points at the old activity. Whether the alert keeps its texts after recreation today still needs a look when I run it.

The enable flow had no lockout test at all. I am adding one: tap enableBtn in the setup dialog, lock out, then expect the "FingerprintAuthenticationEnableTooManyTries" fragment to be present, the setup dialog to be gone, and the web view visible. That matches continuing without fingerprint. Next to it, the cancel test should show that leaving setup still lets the app go on with what the page synced while the PIN was being asked for. I register a small subscriber on the activity's m_eventBus and expect exactly one DecryptAndSavedPendingStoredAccounts request. One, not at least one, so a doubled post would also fail the test.

Two edge cases are worth pinning down. If the key store cannot encrypt, which I simulate by removing the "AndroidOpenSSL" provider, creating the PIN fails. The page should then be told window.logout(), and no fingerprint setup dialog should appear. A matching CryptorTest asserts that createNewPassword returns false in that state. The other case is onAuthenticationHelp, for example FINGERPRINT_ACQUIRED_TOO_FAST. It is only a hint, so I fire one inside the successful-unlock test, between the failed touch and authenticationSucceeds, to show it does not end the authentication.

For imports, I need EventBus and Subscribe, the pending-accounts event, java.security.Security, and assertNotNull and assertNull. The subscriber class must be public with a public @Subscribe method, or EventBus will not find it. Removing a security provider affects the whole JVM, so I should check it does not leak into other tests. Robolectric's sandboxing probably handles that, but it needs confirming.